The TV matches and TV programs screens keep their per-date lists in raw, untyped ArrayList fields. Every adapter method and the item-click listener then cast the selected date's list back to an ArrayList of matches or programs by hand. These unchecked casts scatter type assumptions across several classes and produce compiler warnings, one of them suppressed. They also let a wrongly typed element slip through unnoticed. I want the per-date collections and the parsing helpers to carry their element types, so callers read rows without casts. Behaviour on screen should stay exactly the same.

Right now HomeTvMatchesFragment.programs is a raw ArrayList, holding one list per date in the same order as dates. parseTvPrograms returns a raw ArrayList too. Every reader therefore has to cast. HomeTvMatchesAdapter does it in getCount, getItem, getItemViewType, getView and isEnabled, each time casting programs.get(getCurrentIndex()) to ArrayList<CalcioTvMatch>. HomeTvMatchesItemClickListener does the same and carries @SuppressWarnings("unchecked") to hide the warning. HomeTvProgramsFragment has the same pattern for CalcioTvProgram, including a double cast in getView. The underlying problem is that the element types are known but never declared, so the compiler cannot check them.

The fix is to declare the types where the data lives. The matches fragment's field becomes ArrayList<ArrayList<CalcioTvMatch>>, and the programs fragment's field becomes ArrayList<ArrayList<CalcioTvProgram>>. Each parseTvPrograms returns the matching typed list, and the places that allocate these lists use matching type arguments: HomeTvMatchesViewHandler and the response handling in HomeTvProgramsFragment. That handler needs an import of CalcioTvMatch. Once the types flow through, every cast in the adapters and the listener disappears. The java.util.ArrayList imports that existed only for the casts go, and so does the suppression annotation.

I could keep the field raw and wrap the cast in a single helper method. That would still leave an unchecked cast and would not catch a wrong element type being added during parsing. Typing the field itself pushes the check to the place where lists are built.

The null handling stays as it is. getCount still returns 0 while programs is null, and the other adapter methods are only reached once the count is above zero. The click listener still ignores taps while programs is null. Header rows keep returning view type 0 and are disabled through isEnabled. In HomeTvMatchesFragment I also rename the local dates_ to datesJson, since it is easy to confuse with the dates field.

Nothing observable should change. A test can load a response with several dates and check three things: the count per tab, the header and match view types, and that tapping a match opens MatchActivity with that match. The same test before the first load should confirm the count is zero.